On the game-over screen, choosing Quit and then answering No in the confirm dialog leaves the player on the wrong screen. Input goes to the main menu even though the game-over screen is still showing. The next click then lands on a main-menu button, such as New Game, and not on the game-over button drawn there. No should return the player to whichever screen opened the dialog.

QuitGameOverlay.rejected() deactivates the overlay and always sets the input processor to MainMenuScreen.getInstance(). That was right when the main menu was the only caller. GameOverScreen now opens the same overlay, and a No from there hands input to an invisible main menu. I'll have activate take the opening MenuScreen and keep it as the processor to restore, and change both call sites to pass `this`. An alternative is for each screen to read back who is active, but the overlay already owns the No path, so it should remember its opener. The doc comment should also mention the game-over screen.

The test needs to reproduce the real hazard. After Quit then No, a click on Retry's lower half, which overlaps the main menu's New Game, must restart the current level and not start a new game. It should check the level number, that the current screen matches, and that the HUD multiplexer holds input. The existing Load and Quit clicks should also run after a No. I'll move them slightly up to y = -0.32 so they hit only game-over buttons.